In RepCareViewModel's CollectIntent, the restart callback is set by writing a nested helper class straight into the recompose scope's block field. The restart should instead be registered through the scope's public updateScope API. It should re-run CollectIntent with the same context and a properly updated changed-flags value, as the other view models do.

Today CollectIntent ends its restart group, and when a RecomposeScopeImpl comes back it assigns recomposeScope.block to a new RepCareViewModel$CollectIntent$1 built from this, context and changed. That pokes at an internal field and relies on a separate helper class to rebuild the call. It also leaves unclear whether the changed bits are adjusted before the restart, since the helper's body is somewhere else. Other view models also build their restart callbacks from helper classes, with ServicesInfoViewModel, ParticipantsEditDataViewModel and UserFeedbackViewModel among them. So I want one consistent form everywhere, and that rules out keeping field writes in some places and helper classes in others.

I'll call updateScope with a lambda. It calls CollectIntent(context, c, RecomposeScopeImplKt.updateChangedFlags(changed | 1)) and returns Unit.INSTANCE. ORing in 1 forces the restart to run rather than skip, and updateChangedFlags normalises the caller's original changed value. I'm using changed here, not anything passed to the inner call. This needs imports for RecomposeScopeImplKt and kotlin.Unit. The helper class probably becomes unused, and I should check whether it can go. A test should invalidate the scope and confirm that CollectIntent runs again with the same context.